The room detail screen does not build. Its body asks for a gallery, a room-name header and a room-facts grid that nothing provides, and the code that builds the facts list uses an older form of the bed-description helpers and of the grid cell's icon argument. The screen needs to compile again against the current shared types and show, in order, the room's images (a tap opens the gallery), the room name, and the room facts two per row followed by a divider. The notice, price and feature sections that follow should still appear.

Right now RoomDetailBodyScreen builds a LazyColumn whose items call roomDetailGalleryItem, roomDetailInfoItem, roomInfoGridItem, roomDetailNoticeItem, roomDetailPriceItem and roomDetailFeatureItem. Nothing in this file defines the first three, and the names break the capitalised convention for composables. RoomInfoList is also out of step. It calls getDirectBedTypeWithBedSize and getBedTypeWithBedSize as plain functions that take bedSizes, and it builds GridVo with an icon argument. The shared code now seems to offer these as extensions on the bed sizes list, and GridVo seems to call the field iconRes. That would explain why the file fails to build, though I still need to confirm both signatures.

I'll write the three missing sections in this file as private composables with capitalised names. RoomDetailGalleryItem wraps the existing ReservationImagePagerView in an AndroidView at full width and 250.dp tall. It hands over roomDetailResponse.media with orEmpty and filterNotNull, so a missing or partly null media list still gives a valid pager, and it passes galleryClickListener straight through. RoomDetailInfoItem shows the room name in bold 18.sp Black33 with 16.dp padding, and uses orEmpty so a missing name shows no text instead of failing. RoomInfoGridItem takes the list from RoomInfoList, chunks it into pairs and gives each cell weight 1f in a Row, then ends with ShowDivider. I'm choosing a plain Column with rows over a nested lazy grid because the list is short and already sits inside a LazyColumn. Nesting lazy layouts would need a fixed height.

For the notice, price and feature items I'll call RoomDetailBodyScreenItem4, Item5 and Item6. They build content that is then invoked with the item's scope through the trailing (this). The same pattern appears in the booking confirmation screen. Those builders are probably defined elsewhere, and I need to check their parameters against what I pass. The price builder takes isDirectType, which stays computed from UtilUIComponents.isDirectProviderType on the contract type, the same check RoomInfoList uses to pick the bed text. RoomDetailFeatureScreen moves from private to internal, most likely so the feature builder in another file can reach it.

The RoomInfoList fixes are mechanical. The bed helpers become extension calls with the same arguments: false for the direct path and context.resources for the other. Every GridVo gets iconRes in place of icon. The logic stays as it is. A blank bed text is still skipped. The capacity cell still depends on getCapacity returning text. The smoking cell still picks ic_smoking or ic_nonsmoking from isSmokingAllowed.

There are a few edge cases. With an odd number of facts, the last row holds one cell that its weight 1f stretches to full width, which I think is acceptable for a two-column look. If iconRes is ever null, the grid falls back to ic_bed. That assumes iconRes is nullable, which I need to confirm. The pager gets its images only in the AndroidView factory. If the same composition later receives a different roomDetailResponse, the pager won't refresh. I want to check whether that can happen here, and if it can, move setImages into an update block.

A test should check several things. The facts list leaves out a blank bed description. The smoking flag picks the right icon. A five-entry list renders three rows, the last with one cell. A null name and null media render without errors. Tapping the pager calls galleryClickListener with the media list. The body should still show all six sections in order, and the direct-provider flag should still drive both the bed text and the price section.